Only the nutrition tracker tests can reset the shared database handler between tests, through a private reflection helper. Other tests that touch the database can inherit the previous test's database. Every test that uses the database should be able to reset the shared handler the same way.

NutritionTrackerTest's stopServer stops the server and then calls a private static forgetSharedDatabase. That helper reflects into DatabaseHandler, makes the static sDatabaseHandler field accessible and sets it to null. The handler outlives each test's application, so without this reset the next test would keep the old database. The helper is private, so any other test class that needs the reset would have to copy the reflection code. I am moving it into AppDriver as a public static method instead, since AppDriver already collects the shared test helpers. Its comment will say to call it before and after a test that uses the database. AppDriver then needs imports for DatabaseHandler and java.lang.reflect.Field, and NutritionTrackerTest can drop its Field import.

stopServer keeps calling forgetSharedDatabase() unqualified. I still need to confirm that NutritionTrackerTest statically imports from AppDriver so the call resolves, and add that import if it is missing. The reflection still depends on the field name "sDatabaseHandler", so a rename in DatabaseHandler will fail with NoSuchFieldException rather than silently. The existing nutrition tracker tests should still pass one after another, which shows the reset still runs after each test.